Some test doc comments in MonsterStorageFragmentTest begin with a "J10:" prefix, an internal label that means nothing to readers. The comments should just describe what each test checks, so the documentation reads cleanly and doesn't depend on an outside labelling scheme.

Two Javadoc comments in MonsterStorageFragmentTest start with "J10:". One sits on storageShowsCapturedPetsAndNarrowsThem and the other on teamTaskPlannerFillsEveryTaskFromStorage. The rest of each sentence already says what the test covers. For the storage test, captured pets appear after a refresh and sort, position, search, date and type filters narrow them. For the planner, it fills 12 tasks × 5 pets with the "AI", "ascending" and "clear" modes. The prefix only points to some outside numbering, and it will go stale or confuse anyone who doesn't know the scheme.

The fix is to drop the prefix and keep each description word for word. I'm not rewording or merging comments, because the wording already matches what the tests assert. No test behaviour changes, so there is nothing new to pin down. The other test files in the project probably carry similar prefixes and should get the same treatment for consistency. That still needs a look.